The view binding classes for the snap list items and the home cards cast the result of every `ViewBindings.findChildViewById` call to the target view type, even though that result already takes the type of the variable it is assigned to. These casts add noise and trigger redundant-cast warnings from the IDE and lint. Remove them without changing how any binding behaves, including its error when a view is missing.

In `ItemSnapBasicLandscapeBinding.bind`, each child view (brief, image, lytParent, name) is fetched with `ViewBindings.findChildViewById(rootView, R.id.…)` and explicitly cast to `TextView`, `ImageView` or `RelativeLayout`. `findChildViewById` is probably generic in its return type, inferred from the assignment target. If so, the casts are redundant and only produce warnings. I'll drop the casts and keep the declared types, the null checks and the `NullPointerException` message built from `getResourceName` exactly as they are. The behaviour should be identical: with a generic return, the compiler inserts the same checked cast, so a wrong view type still fails at runtime with a `ClassCastException`.

This file has no leftover per-field comments. Its sibling `ItemSnapBasicBinding` and the home card bindings have them, and I'll clear those there at the same time. Casts of `rootView` itself, such as `(CardView) rootView` and `(LinearLayout) rootView`, stay, because `rootView` is typed as `View`.

There is no new behaviour to test. A compile of the module with no redundant-cast warnings, plus an inflate-and-bind check that each field is non-null, is enough.